One shared helper builds the column measure policy for weighted columns, but call sites reach it under several different names. That makes the code hard to read and search. Every caller should use one consistent name, with layout behaviour unchanged.

In this counter row, the label column gets weight 1 so it takes the free width and pushes the counter controls to the row's end. Its policy comes from ComposeUtils.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0). Other screens reach what is probably the same helper as columnPolicy or just a, and get back ColumnMeasurePolicy, BoxLayout or Gn depending on the file. I am settling on one name, rememberStyle, and moving every caller to it. Keeping the old names as aliases would leave the confusion in place.

This is a rename only. The arrangement and alignment arguments, the composer and the flag values stay exactly as they are: 0 here, and 48 in NewCardContent. The code after the call, meaning compoundKeyHash, the composition locals and materialize, is untouched. If the old names go away, any remaining caller in files I have not updated breaks the build, so I still need to search the whole project for them. A test should confirm that it compiles and that the row lays out as before, with the label column filling the free width and the controls at the trailing end.